Our Volley retry policies hard-code the backoff multiplier as a bare 1.0 literal across many screens, and several spots use unclear names like context1 or jsonRequest2. This is a readability cleanup, and request behaviour must not change.

In this fragment, onAttach takes a parameter named context1 and assigns it to the context field. The ForgotPassword request builds a DefaultRetryPolicy with a 60-second timeout, one retry and a literal 1.0F multiplier. The same bare 1.0 appears in AccountsAdapter, UpdatePreferencesClickListener, FileManagerActivity and DashboardActivity. DashboardActivity also names its requests jsonRequest2. None of this is wrong, but a reader can't tell whether 1.0 is chosen on purpose or is just the library default.

I'll use Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of a local constant, since that states the intent directly. I need to confirm it equals 1.0f in the Volley version we bundle; if it does, timeouts and retries behave exactly as before. In onAttach, renaming the parameter to context shadows the field, so the assignment has to become this.context = context. Otherwise the field is silently left unset. The same care applies in SlideImageFragment. There are no functional tests to add. I'll check that it compiles and that the fragment still holds a non-null context after attaching.